In a private chat, after I send a message, the list's insertion notification names a position one past the new message instead of the message's own row. The new message should be reported at its real index, the last row, so the list animates and updates it correctly.

In CommunityMessagePrivateInfoActivity, when a chat already has an adapter, two send paths call infoAdapter.notifyItemInserted(dataList.size()) and then recycler.scrollToPosition(dataList.size() - 1). By then the new entry is probably already in dataList, so its index is size minus one. The notification names a position one past the end, which disagrees with the scroll target. RecyclerView can then animate or bind the wrong row, or complain about inconsistent data. The fix is to pass dataList.size() - 1 in both branches, matching the scroll call. Rebuilding with notifyDataSetChanged would hide the error but drops the insert animation. The first-message branch sets a fresh adapter and stays as it is.

A test should open a conversation that already has two rows. It should watch onItemRangeInserted, send a message through the comment dialog, and assert three rows with the insert reported at position 2.